When a reader answers "No" to "Was this article helpful?" in the knowledge base, the flow appears to work: a thank-you line appears, a suggested reason can be picked, and a written comment can be typed and submitted. But the written explanation probably never reaches the backend as a `writtenFeedback` field. We need the reason text the reader typed to actually be delivered with the article feedback. This is the most useful signal we get about a poor article. We also need a test that covers the whole "No" path from the category list to the request the server receives.

Today the existing test `aCategoryListsItsPublishedArticles` opens the knowledge base from `R.id.kus_kb_root_category` and waits for `KusKbRootCategoryFragment` to list the "Orders" category. It taps that category, waits for `KusKbSubCategoryFragment`, and checks that only the published articles are listed, not the draft. Nothing drives an article past that list. The feedback screen in `KusArticleFragment`, with its negative button, suggested reasons, confirmation text, free-text box and submit button, has no coverage at all.

The likely cause is in the Moshi setup in `KusServiceLocator`. A hand-written `KusArticleFeedbackJsonAdapter` is registered there next to `KusArticleFeedbackResponseJsonAdapter` and the article and category adapters. It probably serializes the outgoing feedback body in a way that drops or misnames the written feedback. That would explain why the typed reason does not arrive as `writtenFeedback`. I plan to remove that adapter and its registration, and let the feedback model be serialized without it. The response adapter stays registered, because the reply side is not the problem. Patching the custom adapter to add the missing field is the other option. But keeping a second, hand-maintained description of the same model is what let them drift apart in the first place. I still need to check that the request model's field names match what the backend expects once the custom adapter is gone.

For the test, the navigation to the Orders article list is about ten lines that both tests need. I will pull it into a private helper, `ordersArticles()`, which returns the sub-category `RecyclerView` once it holds at least one `KusKbArticle`. The existing test then shrinks to its single assertion about titles and order, and the draft-exclusion comment stays where it is.

The new test opens "How do I track my order?" from that list. It waits for the view holder at that position to exist before clicking, because the list can have articles in its data before their rows are laid out. The same timing issue affects the article screen. The negative button may be inflated before its listener is attached once the article loads. So I wait on `hasOnClickListeners()` before calling `performClick()`, otherwise the click may be lost without any error. After tapping No, I wait until `suggested_reasons_container` is shown and has exactly one child. That assumes the fake server offers one reason for this article, which I need to make sure the fixture provides. Then I assert that the confirmation text reads "Thanks, we will improve it".

Next the test picks the single reason, sets `et_type_message` to "It shows no courier", and taps `submit_button`. The thing to pin down is the request itself. I wait until the server has recorded exactly one feedback submission that contains `writtenFeedback`, then assert its value equals the typed text. Using `singleOrNull()` inside the wait matters. If tapping No already sends a first feedback request, the wait never succeeds, and the test fails by timing out instead of passing against the wrong request. Whether the No tap should send its own request still needs a look against the server contract. If it should, the wait condition has to change to match.

Other pieces have to exist for this to run. The fake server needs an `articleFeedback()` accessor that returns the recorded bodies as JSON objects, and the test file needs imports for `KusArticleFragment`, `ViewGroup` and `TextView`. I will also check that nothing else refers to the removed adapter, so its class can go together with its registration.